EnterMobileActivity still uses `!!` non-null assertions on `countryCodePicker` and on the `call` returned by `adminAPI.SendOTP`. These values are probably non-nullable by now, so the assertions are redundant noise and likely raise compiler warnings. Remove them without changing the OTP-sending behaviour.

In EnterMobileActivity, `countryCodePicker` is disabled and made unclickable with `!!` before each call. The activity then calls `adminAPI.SendOTP(mobileNo)` and enqueues a Retrofit `Callback<Void>` on `call!!`. On a successful response it logs `countryCodePicker!!.getFormattedFullNumber()`, shows a toast and starts VerifyOTPActivity. The `!!` operators are probably left over from a time when these references were nullable. They add nothing if the declarations are non-null now, and Kotlin flags such unnecessary assertions.

I still need to check that `countryCodePicker` is declared non-null, probably as `lateinit` or through a non-null lookup, and that `SendOTP` returns a non-null `Call<Void>`. If either is still nullable, dropping `!!` won't compile, and I should fix the declaration instead. I'll leave the callback's nullable `Call<Void>?` and `Response<Void>?` parameters and the `response != null` check alone. Behaviour stays the same, so a clean build with no new warnings covers it. An existing OTP-send test, if there is one, should still pass.